There is no end-to-end check that the string-by-string tab follows the reference pitch A4 set in settings. After A4 is raised or lowered in its dialog, a tapped string should count as in tune at the shifted pitch. After "restore defaults", it should count as in tune at its standard pitch again. Without such a check, a regression that leaves this tab tuning to a stale reference could ship unnoticed.

The string tab tests already start the app, subscribe, tap a string with a sample and feed the microphone a frequency through the `hear` helper. None of them goes through the settings dialogs. `PointerTabTest` has a private `openRow` that taps a settings row and returns the dialog. I want that helper to live in the shared test utilities next to `subscribe`, so both test classes can call it, and I'll remove the private copy.

I'll add a small `stepA4` helper. It opens the frequency dialog, clicks plus or minus the given number of times, applies, and goes back to the string-by-string tab. The test then does the following. It raises A4 by two clicks, taps the A string and expects the tuneful message at 110.5. It lowers A4 by four clicks and expects that message at 109.5. It applies the restore popup and expects it at 110.0 again.

The 110.5 and 109.5 values assume each click is one hertz. An A4 two hertz off shifts A2 by a quarter of that, half a hertz. The test pins down that the tab rereads the reference after each settings change, not just at startup, and that restoring defaults resets it. It re-taps the string after the restore in case the selection is reset.